Two things go wrong on the Hot Offers and Special Offers screens. When the offer list comes back and every offered app is already installed, the screen does show the "no offers" panel, but the loading dialog stays up over it, so the user appears stuck. Also, "earn coins" sends users to the Play Store web search instead of opening the Play Store app directly. The dialog should close once the list is ready. The search link should target the Play Store app first.

In both Hot_Offers_Class and Special_Offers_Class, the response handler filters out installed apps and then decides between the adapter and lv_offer_not_available. The progress dialog is probably closed only on a path that runs when rows remain, so an empty filtered list leaves AppOffer.progressDialog showing. I'll call AppOffer.dismissProgressDialog() right after filtering and before that branch, so both outcomes close it. That is simpler than adding a dismiss call to each branch. Both classes need the same fix. The tests should install every offered package, including oldweather and the three Special Offers ones, then assert that the panel is visible and that progressDialog!!.isShowing is false on each screen.

For the store link, the primary URI becomes market://search?q=…&c=apps. The Hot Offers ActivityNotFoundException branch already falls back to the web search URL, so devices without the store still get a page. The Special Offers catch block probably does the same and needs a check. The OffersTest expectation changes to the market scheme. The Dashboard rate link changes in the same way.